When a permission request is interrupted and returns an empty result array, the permission screen treats it as if every permission was granted. It should count as not granted, so the app does not go on as though it holds permissions the user never gave.

In onRequestPermissionsResult, for PERMISSION_CODE, isAllGranted starts at true and the loop sets it to false only when it finds a result that is not PERMISSION_GRANTED. An interrupted request hands back an empty grantResults, so the loop never runs and the flag stays true. The comment above even calls an empty array "all granted". That is the wrong reading. Nothing was granted, and whatever runs on the all-granted path probably needs the permissions to actually be there.

The smallest fix is to start the flag at grantResults.length > 0 and leave the loop as it is. That way an empty array counts as denied, and a non-empty one is still judged result by result. I also update the comment so it says "not granted". A test should check three cases for PERMISSION_CODE: an empty grantResults takes the denied path, a single denial takes the denied path, and all-granted still takes the granted path.